The display-name input field in ActivityAccountInfo is stored in a member misspelled as "displyName". The typo makes the code harder to read and search, and it spreads into anything that refers to the field. The member should be spelled correctly everywhere it is used. The screen's behaviour should not change in any way.

ActivityAccountInfo binds a TextInputLayout to R.id.displyName through ButterKnife's @BindView and stores it in a member also spelled "displyName". That member is used in two places. When saving, a non-empty trimmed value goes to account.setDisplayName. When populating, the field is filled from account.getDisplayName. I rename the member to displayName and update both uses. The layout id R.id.displyName keeps its spelling. Renaming it would also mean editing the layout XML and possibly other references to the id. I keep this change limited to the Java field, so the view lookup stays exactly the same.

The generated ActivityAccountInfo_ViewBinding assigns to target.displyName and clears it in unbind. It has to switch to target.displayName at the same time, or it won't compile. Its lookup still uses R.id.displyName, and only the "field '...'" description text changes. I'll search the project for any other reference to the old member name. A test only needs to confirm the behaviour is unchanged: a display name typed into the field is saved to the account, and an existing display name is shown when the screen loads.